The note and voice panes of the edit-content screen refer to the save button by the names saveButton and btnSubmit, but ActivityEditContentBinding only offers it as btnSave. Those callers cannot reach the button. They should be able to find the same save view under the names they already use.

ActivityEditContentBinding takes the save view as btnSave and stores it in the field of that name. It already keeps aliases for the tabs: firstTab, secondTab and thirdTab point at tabLink, tabNote and tabVoice so that other callers can use their own names. The note and voice panes look for the save button as saveButton and btnSubmit, and the binding has no field by either name. The simplest fix follows the existing alias pattern: two more final TextView fields, both set to the btnSave instance in the constructor.

I could instead rename the callers to btnSave. But the binding already uses aliases, and FragmentCreateNoteBinding is getting the same treatment for NoteEditFragment, so aliasing keeps the approach consistent. The constructor signature stays the same, so whatever builds the binding needs no change. A test should check that saveButton, btnSubmit and btnSave are the very same object, not just equal views.